This continuation class no longer builds alongside the rest of the app. It still refers to the old licence and pairing class names and to their old member names. Its two polling bodies also build and run HTTP calls through an unclear internal request type, construct the call object directly, and read response fields that the OkHttp version in use does not expose. The class needs to compile against the current licence manager, the pairing configuration and session types, and OkHttp's public API. Licence activation, buy-code polling and pairing polling must behave exactly as they do today.

This class merges many coroutine bodies and picks one by `kind`. Three of them are broken. Case 1 activates a licence key, case 15 polls for a purchased key, and the default case polls a pairing session. They cast `first` to `LicenceClient` and call `callApi`, `serverUrl()`, `clock.now()` and `onLicenceChanged()`. The default case casts to `PairingClient`/`PairingSession`. The two polling bodies wrap the request builder in `d0.m_2`, whose purpose is unclear, and hand it to `new RealCall(httpClient, request)`. They then read `response.code`, `response.isSuccessful` and `response.body` as fields.

The licence and pairing types have been renamed and their members reshaped. The neighbouring `LicenceTask` already holds a `LicenceManager`, calls `clock.invoke()` on a `Function0`, and now extends `SuspendLambda` with the standard kotlin and okhttp3 imports. The same move is happening across `AppJob` and `RemoteJob`. So this file has to follow. The casts in `create` and the casts at the top of each body become `LicenceManager`, `PairingConfig` and `Session`. The member calls become `postKeyAction`, `getBaseUrl()`, `clock.invoke()` and `refreshState()`. I still need to confirm in the licence manager that `UUID_PATTERN`, `errorMessage`, `problemWith`, `instanceName` and `httpClient` keep those names. I also need to confirm that `PairingConfig` still exposes `baseUrl` and `client`.

I could keep constructing `RealCall` by hand, but it is OkHttp's internal class and its constructor is not a stable contract. The public route is `builder.build()` followed by `httpClient.newCall(request).execute()`, which is what any other OkHttp user calls. In OkHttp 3 the response exposes `code()`, `isSuccessful()` and `body()` as methods, so the field reads have to become method calls. The request URLs and the explicit `method("GET", null)` in the pairing body stay as they are.

Behaviour must not drift. The `create` branch for case 1 passes the String first so that the String-first constructor is chosen and `second` stays second. Only the cast on the other argument changes; the argument order does not. In both pollers, 410 and 404 still throw the expired exceptions before the success check. Any other unsuccessful code still becomes an `IOException` carrying the code. A successful body is parsed as JSON and yields a value only when `state` matches, and null otherwise. In case 1 the key is still trimmed and upper-cased with `Locale.ROOT` before matching. The plan label still comes from `activation_limit` with a default of 1. The `lic_checked` timestamp now comes from `clock.invoke()` cast to `Number`, so the manager's clock must really return a number.

Beyond this file, anything else that still names `LicenceClient`, `PairingClient` or `PairingSession`, or uses the old `a`/`g`/`j` coroutine methods, probably needs the same treatment. Where it builds `TaskContinuation` for cases 1, 15 and 16, it has to pass the renamed types. `BuyCodeExpiredException` and `PairingExpiredException` need to remain reachable from here.

Compiling is the first check. After that, I want tests for each poller against a mock server. A 404 and a 410 should each raise the expiry exception. A 500 should raise an `IOException` that mentions the code. A 200 with the matching `state` should return the key or the details, and a 200 with another state should return null. For case 1, a malformed key should return the format message without any network call. A successful activation should write the plan label for a limit of 1 and for a limit greater than 1, and should call `refreshState`.